Many Robolectric tests repeat the same setup boilerplate. They seed "ValentineGamesPrefs" shared preferences by hand, read private fields through reflection, and wire up media player shadows. This copy-paste is noisy and easy to get wrong, for example by forgetting to commit. The tests should instead share one concise, consistent way to do these things.

In MemoryTest, theLastLevelsBestIsKeptAndPlayGoesOn seeds state by reaching into RuntimeEnvironment.getApplication().getSharedPreferences("ValentineGamesPrefs", 0), chaining putInt for "LastOpenLevel" and "BestScoreLevel" + (last + 1), then committing. MatchTest, BallColorTest and StartTest do nearly the same thing. StartTest also assigns GameSettings.preferences by hand. The prefs name and the commit step are repeated everywhere, so one slip in any copy silently breaks a test.

Launch already centralises how tests open menus and levels, so I'm giving it a saved(key, value) helper. The test then writes two one-line calls and no longer needs the RuntimeEnvironment import. I keep the key and value exactly as they are, so what gets seeded doesn't change. The helper probably has to write synchronously and leave GameSettings.preferences pointing at the same store, because StartTest relied on that. The assertions stay unchanged: currentLevel returns to 0 after the last level, and the best score of 99 is kept.